The upload worker should send its final, response-carrying report to the JavaScript callback only when the upload actually returns. Today that report depends on a manually tracked failure flag in a cleanup path, so an unexpected throwable that is not an Exception still produces a "completed" report with an empty result. The control flow should be simple enough to trust.

Inside the upload thread's run(), progress ticks reach the script through state.callBack only while currentSize is below countSize. The final report, which carries state._result, is left to a finally block guarded by a failed boolean that the catch block sets. That guard only covers Exception. If uploadFile throws an Error or another non-Exception throwable, failed stays false and the finally block still reports completion with an empty _result. Besides that, the flag adds state that has to be kept in step with the catch block, and the comments inside the progress listener describe the handoff in terms of that finally block.

I am making the final state.callBack the next statement after state._result is assigned from util.uploadFile, inside the try. The success report then follows a successful return by construction, and the boolean and the finally block go away. The catch block keeps its current job: it sets the message, logs, and calls z012CallBackTask. The listener comments need rewording so they say the last tick, 1000 of 1000 in their example, is left to the report made once uploadFile returns. One new edge case: if state.callBack itself throws an Exception, the catch block now handles it and sends an error callback. A test should check that a normal upload gives exactly one final report carrying the response, that a failed upload gives only the error callback, and that partial ticks still fire below countSize.